Several Robolectric test classes each carry an identical copy of the setup and teardown for the fake content-site server. Each copy starts it, points the server setting at it, and afterwards resets the setting, drains the main looper and shuts the server down. The copies have to be kept in step by hand. I want one shared piece that these test classes reuse, so the behaviour is defined once and can't drift between classes.

Right now ContentUpdateCheckWorkerTest has its own MockWebServer field plus @Before and @After methods. The @Before method installs a ContentSiteServer dispatcher, starts the server and writes the URL, with its trailing slash trimmed, into SettingsState.baseUrl. The @After method clears baseUrl, idles the main looper so the state-change notice runs before the next test resets it, and shuts the server down. DailyContentSyncWorkerTest, OfflineContentSyncWorkerTest and SearchViewModelTest repeat this almost exactly. SearchViewModelTest is the one difference: it leaves the trailing slash on. The looper-idle comment is the sort of subtle detail that is easy to lose in one copy.

A JUnit ExternalResource rule fits better than a shared base class. The rule sits next to ContentSiteServer and each test class holds it with @get:Rule, so the classes keep their own hierarchy and can't misorder before/after. The rule trims the slash, so SearchViewModelTest's URL changes slightly, and that class's loading tests need to keep passing. The tests' own assertions stay as they are. The MockWebServer, Before and After imports go away here. Imports of shadowOf and SettingsState may now be unused and need a check.